Converted files should land in the app's converted-files folder, not in a generic default output location. When a conversion task has no explicit output directory, the output path should be the same place the task creators already use. Output and source base names should be taken in the standard way, so converted file names come out correctly.

Today `getOutPutDir` in `ConvertBean` returns `outputDir` or, when that is null, `StoragePaths().getDefaultOutputDir()`. `ConvertUtil` is being moved to build its beans with `outputDir = StoragePaths().getConvertedPath()`. That leaves the null case pointing at a different folder, so a bean restored without a directory would write somewhere else. I make the fallback `getConvertedPath()` too, so both paths agree. For base names, `getSourceFileNameNoExtension` and `getOutputFileName` call `FileUtilsExtension.getFileNameNoExtension`. I switch them to commons-io `FilenameUtils.getBaseName`, since `FileUtils` from commons-io is already imported. `getBaseName` drops the directory and the last extension. The comment's example of "/out/report.pdf" with `targetType` "docx" should still give "report.docx". Names with several dots, like "a.b.pdf", should keep "a.b", but I still need to compare that with the old helper.

The callers (`ConvertUtil`, `ConvertFileManager`) are being updated to the current constructor names, such as `sourceFilePath`, `outputDir`, `targetType` and `usrPwd`, and to the callback names. Anything else that builds a `ConvertBean` probably needs a look. A test should check that a null `outputDir` falls back to the converted path, that "/out/report.pdf" with "docx" gives "report.docx", and what a multi-dot source name produces.